The shape colour picker in the art menu gets its initial colour from a bare integer, -65536. A comment is needed to explain that this means opaque red. The default should be written so that anyone reading the code sees red at a glance. The dialog should still open on red exactly as it does now.

ShapeColorClickListener.onClick builds an AmbilWarnaDialog with shapeArt, the initial colour -65536, true, and a ShapeColorPickedListener, then calls show. That literal is 0xFFFF0000 read as a signed ARGB int, which is opaque red. The only thing tying the number to its meaning is the comment above it, and that comment can drift out of date. The same cleanup is probably happening elsewhere in this package, since EditTextWatcher also has magic numbers for input type and background colour.

I'll use android.graphics.Color.RED. It is defined as 0xFFFF0000, so the dialog's behaviour does not change. Once the value names itself, the comment has nothing left to explain and can go. I considered a local named constant, but it would only repeat a name the platform already provides. The one thing to check is that Color is imported. A test could assert that the picker opens with an initial colour equal to Color.RED.